Several comparison methods box their int operands with the deprecated Integer constructor just to compare them. This produces deprecation warnings on newer Java and allocates objects for no reason. These comparisons should compare primitives directly, with identical ordering results. Parameter names that no longer fit should also be made clearer.

In VersionInfo, compareTo checks major_release, then minor_release, then patch_level, and returns the first non-zero result. It delegates each step to compareInteger. That helper wraps both ints with new Integer(...) and calls compareTo on them. The Integer constructor is deprecated, and the boxing adds nothing, because Integer.compare(int, int) gives the same signed result for primitives. I'll make compareInteger a single call to Integer.compare. I'm keeping the helper rather than inlining it so the three-step ordering stays readable. I'm also renaming the compareTo parameter from importVersionInfo to other, since the method compares any two versions, not only imported ones. The Javadoc says qualifier, revision and build date take no part in ordering, and that stays true.

AbstractAction.compareTo has the same boxing pattern on getPrio() and needs the same fix. The local in AlphaComperator gets a neutral name too. Other compareTo implementations probably need a look for the same idiom. A test should pin down that versions differing only in major, minor or patch order correctly, including negative and extreme int values. Versions differing only in qualifier should compare as equal.